ExtendedCarrierIdentifier has a few spots that are harder to read than they should be: create builds a throwaway local variable, toString converts the carrier identifier to a string in a separate step, and hashCode mixes a hex literal with its decimal twin, so it needs a comment to explain. Tidy these up so the class reads cleanly, without changing any observable behavior.

Right now create stores a new CarrierIdentifier in a local and then passes it to the constructor. toString calls carrierIdentifier.toString() into a local before concatenating. hashCode XORs the carrier identifier's hash with 0xf4243, multiplies by 1000003, then XORs in iccid.hashCode(). The comment explains that 0xf4243 and 1000003 are the same number, and also notes that this is the usual xor-and-multiply fold over both fields, consistent with equals. None of this is wrong, just noisy.

I am inlining the constructor call in create. In toString I let string concatenation call toString on carrierIdentifier itself. That gives the same output for a non-null field, though a null field would now print "null" instead of throwing. I am writing the constant in decimal both times so the hash formula explains itself, and cutting the comment down to its remaining point. Because 0xf4243 equals 1000003, every hash value stays the same. That matters for anything that stores these objects in hashed collections or compares hashes. A test should check that hashCode for a fixed instance matches the formula and still agrees with equals. It should also pin the exact toString text.